The static click handlers on the match screens use generic names such as onViewClick, onDialogClick and onPageClick. Those names say nothing about which button they serve. For example, the MatchSearchingActivity close button goes through onViewClick. The handlers should be named after their buttons, so the routing tables and listeners make clear what each slot does.

In ChatClickRouter, slot 7 calls MatchSearchingActivity.onViewClick. That handler runs checkNoCalling and then finishes the activity, and it is the same function the ivClose listener calls. The name is shared by many unrelated classes in these routers, so you cannot tell that this slot is the close action. I'm renaming it onCloseClick in MatchSearchingActivity and updating both the ivClose listener and this router entry. I'm renaming it rather than adding a new function next to the old one, so there is only one entry point per button. onHangUpClick already follows this naming pattern. MatchSuccessActivity gets the same treatment: its close, call and hi handlers become onCloseClick, onCallClick and onHiClick, and ClickDispatcher, DialogClickListener and PageClickListener are updated to match.

Because the old name no longer exists once it is renamed, any call site I miss should fail to compile, so the compiler does most of the checking. I still need to search the project for other references to the old MatchSearchingActivity.onViewClick name. Behavior does not change. A test should check that routing index 7 and tapping ivClose both still end up finishing the activity through checkNoCalling.